The home screen's memory header and the back button need tests that hold them to the right behaviour. The poller that refreshes the percentage should stop while the activity is paused, so it does no work in the background. After a recreation, as on rotation, the restored home tab should be polled again. Today neither case is covered. The back-press test also expects one press with the drawer open to close the drawer and leave Settings together. The wanted behaviour is that this press only closes the drawer, and the next press leaves Settings.

The home header test builds MainActivity through startMain(), idles the main looper for 200 ms, and checks that the percentage and free-memory views follow setFreeMemory. Because the test never holds the activity's lifecycle, it cannot tell whether polling stops on pause or restarts after recreation. A leftover poller would keep reading memory in the background. A recreated activity whose restored home tab is never registered with the poller would show a stale header after rotation. I switch this test to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I pause, drop free memory to TOTAL/8, and idle 400 ms, two poll periods, and the header must still read "50%". After resume().recreate() and a 200 ms idle, the new instance must read "12%". Whether MainActivity already stops and restarts polling this way still needs a look, and the activity may need matching work.

The drawer test currently expects one onBackPressed with the drawer open to start the closing slide and also remove Settings, with doubleClickSwitch gone at once. I think the right behaviour is that back with an open drawer only closes the drawer. So after that first press I assert STATE_SETTLING was seen and doubleClickSwitch is still present. Robolectric draws no frames, so the slide never finishes on its own. I close the drawer with closeDrawer(Gravity.START, false) and then press back again. Only that second press should drop Settings, bring back the pager, and leave the activity not finishing. This probably needs a matching change in the activity's back handling, which I still have to check.

I keep startMain() for the other tests. Only this test needs the controller, so the new imports are Robolectric and ActivityController. Alongside this, the processes tab work fixes resident-memory units and keeps checkbox choices across rebinds. It is covered in its own tests.